Two kinds of link misbehave. A tel: link with keypad letters, such as tel:1-800-FLOWERS, does not become a proper dialable number. An internal app link that names a screen with only a bare slash, such as mivorio://Website699293/, should open that screen on its start page. Both should work, and tests should cover them.

Today toPhoneUri in UriUtils only runs PhoneNumberUtils.stripSeparators over the scheme-specific part. The letters in a vanity number like 1-800-FLOWERS are not converted, so the dialer does not get a clean numeric number. Running PhoneNumberUtils.convertKeypadLettersToDigits first, then stripping, should give tel:18003569377. That is a platform helper, so I don't need a hand-written letter table. In openInternalLink, uri.getPath() is passed as the page extra as is, so a trailing "/" probably gets treated as a page named "/" rather than no page. I'll map exactly "/" to an empty string so the screen falls back to its start page. Other paths, such as /page2.html, stay unchanged.

In WebScreenTest I'll add the vanity tel case to the link table. I'll also follow mivorio://Website699293/, build the started activity, and assert that its WebView last loaded https://www.example.org/, the start page.